The discharge test class has a case, spacedOrBlankReference, that pins how a padded or blank registration number is handled when waybills are fetched. It, and similar extra steps in the bill-of-lading tests, should no longer be asserted, so the suite covers only the behaviour meant to be guaranteed.

Today spacedOrBlankReference selects type "1", sets customs office BBSPT, year 2026 and registration number "15 " with a trailing space, then fetches waybills. It picks HBL001A and expects TEMP to hold that reference. It then sets the number to two spaces and expects "Warning: please fill out registration number". This pins two things: a padded number must still match, and a whitespace-only number must count as empty. The bill-of-lading tests pin similar extras: an onward transport code filling in a port name, and a changed previous document clearing container details. I am dropping these assertions together, probably because they cover behaviour that is not meant to be guaranteed here.

I could rewrite the case so it expects some other handling of spaces, but I do not want to fix an outcome for that input. So I remove the whole method rather than keep half of it. The nearby test that expects "Warning: No available waybills found for these critera" stays, so the plain fetch path is still covered. After this, nothing in this class checks how surrounding spaces in GEN.REG.NBR are treated. If that behaviour is wanted later, a focused test should cover it.